Registering a SaaS account fails to open the main screen when the user's details contain the word "code", for example an e-mail like code123@example.com or a company called "Code Fiber". The captcha and register steps succeed, but the user never reaches the main screen. Any valid sign-up should land on the main screen, whatever text the user picks for their address or company.

After a successful sign-up, RegisterSaaSAct logs the new user in and should then start MainActivity. The login reply repeats the user's name, so when the address contains "code" the reply text contains "code" too. The handling probably decides that a reply is an error by looking for that word somewhere in the raw text. That makes a normal success look like a failure, and the flow stops before MainActivity starts. The success or error verdict should come from the reply's actual status field, not from words that appear anywhere in the payload. I still need to find the exact check, and look for the same pattern in other reply handlers.

The test should walk the real register flow. It picks the first time zone and the first region, uses "Code Fiber" as the company and a unique "code…@example.com" address (unique through nanoTime), reads the e-mailed captcha from the standin mail endpoint once it arrives, and sets matching passwords. It then asserts that MainActivity is among the started activities. I collect both TestSupport.nextStarted and the shadow's nextStartedActivity, because I am not sure which path launches it, and I print the list in the assertion message so a failure shows what opened instead.